The order detail screen's product rows still call the old image-loading entry point and the old field and price methods. The product model now exposes an image URL and a formatted price, and the image loader has a new loading method. Product rows should show their picture and price through these so the screen keeps working.

Right now the product row in WeShopOrderDetailAdapter loads its picture with imageLoader.displayImage, passing ApiClient.getImageUrl with product.imagePath and a single size argument. It sets the price from product.price.getDisplayText(). OrderProduct now stores the picture as imageUrl, read from the "Image" key. ApiClient.getImageUrl takes both a width and a height and returns the URL unchanged unless both are positive. ImageLoader gains a seven-argument loadImage overload that forwards to the fuller one. LastListAdapter already switches to the same call for avatars, so I make the row match that pattern: loadImage, imageUrl, and getImageUrl with 0, 0, which keeps the URL untouched.

For the price I call product.price.format(). I still need to check that Price really offers format() and that its output matches what getDisplayText produced. The subtitle, name, spec and amount handling stays as it is. A test should check that a product row requests the plain image URL, with no w or h added, and shows the formatted price.